Several methods in ComponentHost still use placeholder local names such as wrap, bytes, list, list2, list3, list4, string, s and pinBuf. The worst case is resolveUris, where four lists with different roles are told apart only by a number. One comment also names the wrong method. The result is code that is hard to review and easy to misread, for example by adding a result to the URI batch by mistake. Local variables should say what they hold and the comment should be accurate. Behaviour, signatures and output must stay exactly as they are.

In readManifest, ByteBuffer wrap is set once the entry named AndroidManifest.xml is found, and that value is returned. The byte array handed to zipInputStream.read is called bytes. In resolveUris, list collects every ResolveResult and is the return value. list2 collects the URIs whose names pass FileTypes.isApk or FileTypes.isSplitApk, so they can be sent to the secondary FileLoader in one SourceRequest. list3 and list4 are the inclusive and exclusive filters over that batch, set against the loader's uris. Nothing in these names says any of that. A reader has to trace each use to learn which list is output and which is input.

The fix is renaming only. The result buffer becomes manifest and the read buffer becomes buffer. In resolveUris, list becomes results and list2 becomes packageUris. list3 becomes listed, because it keeps the URIs the loader named. list4 becomes unlisted, because it keeps the ones the loader left out. These names match the existing comment about the inclusive case. The formatted unknown-extension text becomes message. That is free in its scope: the other locals named message sit in different blocks. In the catch block, message is already taken by ex.getMessage(), so the null-to-empty copy s becomes errorMessage. In toString case 25, pinBuf becomes builder. The icon comment says getCacheFile, but the method is createCacheFile, so I correct the comment.

I considered going further. I could turn the two near-identical filtering loops into a helper, or give the raw ArrayList and Collection types generics. Both would change structure and could hide a behaviour slip inside a cleanup, so I am leaving them alone. The goal is that every control path, including the early returns after the inclusive and exclusive branches, stays exactly the same.

The edge cases are scoping and shadowing. Each new name has to be free in its block. uris, entry, details and uri already exist inside the loops and must not be touched. The same is true of contains and item. The lambda-free loops capture nothing, so nothing else is affected. Names in toString and the other switch cases stay unchanged. The null handling also stays the same: the loader's uris list can be null, and an empty packageUris batch is skipped by the size() > 0 check. Only the identifiers around that logic change.

The same clean-up is going on in other classes. AppUtils gets tag, view, current, selection, selectionArgs and data. AppContextHolder.obtain gets trimmedKey, namedView and preloaded, and an unused thumbsDirectory local is dropped from UnprocessedApkFilter. Some of these are public methods, but parameter names do not affect callers. Nothing outside ComponentHost needs to change because of this file. The getCacheFile mention was probably left over from an earlier name, and it is worth a quick search to check no other comment still uses it.

Tests should show that nothing changed. For readManifest: a zip with two AndroidManifest.xml entries should return the bytes of the first, and a zip without one should return null. For resolveUris, a mix of zip, APK, split APK and unknown files is enough. Check the order of results and the ResolveType of each. Check listed versus unlisted membership under an inclusive and an exclusive FileSource, including the case where its uris list is null. Also check that an exception thrown by the loader yields one failed APK_FILES result with unexpected set to true. The Bounds toString text should come out the same.